The folder picker dialog, like several other screens, reaches into Compose through short, opaque members: an `a` field on the composer and modifier companions, an `x` field for vertical centering, single-letter fields on the color scheme and typography, and unclear function names for modifier materialization and text. These do not match the public Compose API, so the code is hard to read and is tied to one particular build of the libraries. I want these screens to use the named public Compose entry points instead, with the same rendering, focus handling and remembered state as today.

Today the dialog's remembered-state checks compare the slot against `Composer.Companion.a`. The default modifier is `Modifier.Companion.a`. The row uses `Alignment.Companion.x` for vertical centering. The highlight color reads the `a` field of the color scheme, and the text color reads `q`. The text style starts from the `i` field of `Typography`. The row modifier goes through `ComposedModifierKt.c(modifier, composer)`, and the label is drawn with `TextKt.b`. Nothing says what these letters mean. The comments around them describe intent, but the calls can't be checked against Compose documentation.

I'll map each one to its public meaning. The sentinel becomes `Composer.Companion.getEmpty()`. The default modifier becomes `Modifier.Companion` itself, because the companion already is the empty modifier. Vertical centering becomes `getCenterVertically()`, and the style becomes `getTitleSmall()`. Materialization becomes `materializeModifier(composer, rowModifier)`; note that its argument order is the reverse of the old call. For the color scheme and for `Text`, I'll go through the existing `app.compose.ComposeInterop` helper that already wraps the `set` call. I'll add `primary`, `onSurface` and a `Text` wrapper there rather than touching color scheme fields or the text composable directly. That keeps these bridge points in one place that other screens can share, such as the channel category header (`background`, `getTitleLarge`) and the search screen.

The `Text` call needs the most care. The public signature has more parameter slots than the old call, so I have to insert two extra `null` slots in the right positions. The old default mask 55290 and the changed flags 3120 stay as they are. I need to confirm that the wrapper passes them on so the same arguments still count as defaulted. If those bits shift against the new slot order, the color or style could be silently dropped. Only the listed values may change: overflow-style 2, softWrap false, maxLines-style 1, the style and `dirty & 0xe`.

Some things stay out of scope. I'm not touching `TextStyle.a`, `FontWeight.u`/`r`, `Color.h`, `j2_2`, `composer.j`, or the layout helpers such as `a_2.m`. They can be cleaned up later. Mixing them in here would make this harder to review.

Order matters for remembered values. The dialog reads slots in a fixed order inside the replace groups 1043647985 and -766236924. Only the sentinel expression changes, not when `rememberedValue` is called. So the selected root is still seeded only on first composition, and the focus flag still starts false. The omitted `enabled` parameter must keep defaulting to false. `LogoFolderPicker` has the same structure and needs the same edits; so do `ChannelCategoryKt` and `SearchScreenKt`, plus whatever other screens use the same members.

For tests, the whole module should compile against the published Compose artifacts. A UI test on the folder picker should check four things: the selected root survives recomposition; a row's focus starts false and switching focus changes both the border and the label color; an omitted `enabled` renders with the non-enabled font weight; and the label stays a single line in the title-small style. A similar check on the channel category header would confirm the title-large style and the background color.